Several fragments check activity results against raw numbers, 0 for cancelled and -1 for OK, with a comment to explain each number. The checks should name the platform's result constants, so the intent reads directly from the condition and the explanatory comments can go away.

In CreateCampaignFrg, onActivityResult skips the image handling when resultCode is 0. The comment above the check says that 0 means the pick was cancelled. When the result is not cancelled and requestCode is PICK_IMAGE, it reads intent.getData(), builds imageFile through ViewUtils.getFileFromUri, and runs the compression checks. The bare literal only makes sense because of the comment. I'll compare against Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. The comment then shrinks to one short line saying that a cancelled pick does nothing.

Since RESULT_CANCELED is 0, behaviour doesn't change. The condition is still "not cancelled and PICK_IMAGE", so any other non-zero code still gets handled, including custom ones. An alternative would be to check for RESULT_OK only. That would change which results get processed, so I leave it. The same substitution applies to the other picker fragments. In OtpFragment and SwitchClickListener, -1 becomes RESULT_OK. A test should confirm that a cancelled result leaves selectedImageUri untouched and that an OK result for PICK_IMAGE still reads the data.